The socket connection classes expose their "close my socket" operation as `closeServer`, which is misleading. These are client connections to the hall, room and position servers, and nothing is closing a server. The same controller code already calls `MessageSender.getInstance().disconnect()` right beside it. I want the reconnecting clients to use the same `disconnect()` name, so teardown code reads consistently and nobody mistakes it for a server-side shutdown. Behaviour should not change.

Today `ReconnectingSocketClient.closeServer()` logs a "closeServer" tag and closes and clears the held `socket`. It is called from several places. The base class calls it before opening a new socket, after a failed connect and in the exception path. `HallPositionConn` calls it after login rejection, the room-count reply and the enter-room reply. `HallRoomSocketConn` calls it on the kick-out path. `HallCommonSocketConn.close()` calls it through `super`. `HallController` calls it for both the room and position connections in its teardown flows, and for the room connection in its go-to-new-fish flows. `MessageSender` already has `disconnect()`, so the controller mixes two names for the same idea. The plan is a plain rename of the public method to `disconnect()` and an update of every caller in the same change. I don't want to keep `closeServer` as a deprecated alias, because that would leave the inconsistency in place and invite new callers to use it.

A rename can break things without any error. If a subclass overrides `closeServer` and nothing catches it, the override would stop being called. I still need to search the whole project for other overrides or callers, including any reflective or string-based ones. The log text inside the method still says "closeServer". I'll leave it alone for now so existing log filters keep matching, though that is worth revisiting. The build compiling is the main check. A test should confirm that calling `disconnect()` on a connected client leaves `isConnected()` false and the socket cleared, the same as before.